When a geotagged image is loaded, its altitude should come straight from the GPS altitude tag in the EXIF data. If the image has no altitude tag, it should still be placed just above the terrain. This matters because the current way of reading altitude is unreliable for images, and probably unavailable with the metadata library now in use.

The code takes a non-zero GeoLocation from the GpsDirectory and calls geoLocation.getAltitude(). It then treats any value below -9999999 as "no altitude". In that case it places the image at LocationHelper.getBestElevation for the lat/lon, with a 3000 argument, plus 3. So altitude rides on the GeoLocation object, and missing data is signalled by a very negative number. Related files are changing too, probably a metadata library update, so I doubt GeoLocation can still be relied on to carry altitude.

I'll ask the directory directly. If containsTag(GpsDirectory.TAG_ALTITUDE) is true, I read it with getDouble. If not, I use -Double.MAX_VALUE, which falls below the existing threshold and keeps the terrain fallback working as is. This is simpler than a new optional-value path. getDouble can probably throw MetadataException, so the surrounding exception handling still needs a look. TAG_ALTITUDE_REF (below sea level) is still ignored, and I won't handle it here.

Tests should check two cases. An image with an altitude tag keeps that value. An image without one gets terrain elevation plus 3.